The PK view model exposes its request methods under names with a trailing "2", such as fetchPkGrades2, searchPkGrades2 and configPk2. That suffix says nothing and makes the API harder to read and use. The methods should carry plain names, and every PK screen should call them that way.

PkViewModel names each request with a trailing "2": fetchPk2, configPk2, touch2, inviteAgain2, fetchPkRecords2, fetchPkGrades2 and searchPkGrades2. Each one just builds a param object and hands it to the PkService method with the plain name, such as fetchPkGrades or searchPkGrades. The suffix is unclear and points to nothing. So I am renaming the view model methods to match the service calls and leaving their bodies as they are.

In this Kotlin fragment, loadGrades and the search path are the only call sites. They become fetchPkGrades and searchPkGrades, and the arguments stay the same. Search still requests page 0 with pageSize. Other callers also need updating: PkChooseDialog, PkRecordDialog, PkProcessDialog, MyPkDialog, LivePKMatchFragment, and the MyPkDialog comment that mentions configPk2. I am not keeping deprecated "2" aliases, because a clean compile then shows that no caller was missed. No behaviour changes, so a successful build is the main check. Any tests that call the old names probably need the new ones too.